In HistoryOrderListFragment, the pull-to-refresh and load-more listeners name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter and clashes with Kotlin conventions, so it confuses readers and may draw lint or compiler warnings. Give these parameters clear, descriptive names, and do the same for similarly vague callback names in the sibling order list fragments.

The refresh and load-more handlers on srlRefresh are anonymous objects implementing OnRefreshListener and OnLoadMoreListener. Their overridden onRefresh and onLoadMore each declare a parameter called `it`. In an object expression `it` is just an ordinary name, but readers take it for a lambda's implicit argument. The name probably also differs from the one the library interface declares, which Kotlin reports with a warning. Renaming both to refreshLayout fixes the readability and likely lines up with the interface. I see no use of the parameter in the lines I touch, which set currentPage and call viewModel.requestOrderList, but I still need to check each body fully before renaming.

I could convert these to lambdas with SAM conversion, but that changes structure rather than naming, so I keep the object expressions. In TangShiOrderListFragment, the operationResult observer names its Boolean `res`, and calling it `success` makes the autoRefresh branch read naturally. Behaviour doesn't change, so a build with no new warnings, and refresh and load-more still working, is enough to check.